The Koin factory lambdas in this module, including the one that builds WelcomeSteps, are written against a `ParametersHolder` and `Scope` from packages the rest of the codebase does not use. They pull parameter 0 through an unclear helper, `androidx.activity.j_2.f`. They need to match the Koin API the project actually builds against: `org.koin.core.scope.Scope`, with lookup parameters as `org.koin.core.parameter.DefinitionParameters`. This matters so the factories compile and still resolve the host at parameter 0 the same way.

Right now RewardsFactory2 implements `Function2<Scope, ParametersHolder, WelcomeSteps>`, with `Scope` and `ParametersHolder` imported from the short `scope` and `parameters` packages. It gets the host by calling `androidx.activity.j_2.f` with the scope, a `"$this$factory"` label, the holder, a destructuring-parameter label, the `androidx.fragment.app.p` class and index 0. It is unclear what that helper does beyond fetching and type-checking element 0. The host then goes to `activityViewModel` with 0. `FirstLaunchChecker` and `WelcomeConfiguration` come from unqualified `factoryScope.get` calls, and I'm keeping those calls and that wiring as they are.

The fix is to switch to the Koin core types. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and change the `Function2` signature and the `invoke` parameter type to match. I also give `Lambda` its type argument, `Lambda<WelcomeSteps>`. For parameter 0 I call `DefinitionParameters.elementAt(0, KClass)` directly, passing `Reflection.getOrCreateKotlinClass(androidx.fragment.app.p.class)`, rather than keeping a wrapper around the helper. Calling `elementAt` directly keeps the index and the expected class explicit at each call site. The same rewrite goes into the other factories: ActivityPresenterFactory, FragmentScopeFactory, PayScreenPresenterFactory, MapDetailsFactory and MapControllerFactory. Any remaining users of `j_2.f` probably need a look too.

On edge cases, the comment already says that a lookup with no parameter 0 cannot supply the host. I expect `elementAt` to throw there instead of returning something usable, though its exact behaviour with a missing or wrongly typed element still needs checking. A wrong type also fails at the explicit cast to `androidx.fragment.app.p`. A test should resolve WelcomeSteps with a host passed as parameter 0 and confirm it builds with that host. It should also check that a lookup with no parameters fails rather than silently building something.